The all-stars list in the circle section has three problems. Any star whose avatar string is shorter than four characters, including an empty one, crashes the list while binding the row. Recycled rows can keep the image grid from an earlier star when the current star has nothing to show there. Follow and unfollow flip the checkbox immediately, but if the network request fails the checkbox and the model stay flipped and the user is told nothing. The list should handle short avatars, never show another star's grid, and undo a failed follow or unfollow with a visible message.

In getView the avatar check calls substring(0, 4) on been.getAvatar() and compares the result to "http". A string shorter than four characters makes substring throw, and the existing comment even notes that limit. Using startsWith("http") gives the same answer for any avatar of four or more characters. For shorter or empty values it returns false instead of throwing, so those avatars go through the key branch and get the image host prefix. A null avatar would still fail. That case is separate, and I am leaving it alone unless the data shows it happens.

The grid of images per row is attached only inside the branch that builds gridViewAdapter. When that branch is skipped, a recycled convertView keeps whatever adapter the last star used, so the wrong pictures show. The fix is to set the adapter to null in the other branch, which clears the grid on each bind that skips that branch. I would rather do this than hide the view, because it does not change layout visibility that other code may rely on.

For following, the click handler sets isFavorites right after sending the request, and the onError callback of focusStar is empty, so a failure is never undone. The simplest way to keep the quick, optimistic response is to pass the bean into focusStar. onError then flips the flag back with 1 - getIsFavorites(), calls notifyDataSetChanged so the checkbox redraws, and shows the network_status string as a toast. This assumes the flag is only ever 0 or 1. If the user taps twice before the first request fails, the flip is relative to the current state rather than the state before the request, so it could leave the wrong value. I accept that for now. The single call site pair in the click handler is the only caller I need to update, and the other request helpers keep their signatures.

Tests should cover four things. Binding with "", "ab" and a normal http URL must not throw, and each must pick the right branch. A recycled row for a star with no grid content must have a null adapter. After onError, the flag must be back at its earlier value and a toast must be shown.